The download clean dialog colours part of its title by passing a bare numeric flag, 17, to setSpan. A reader has to look up what that number means. The flag should be written as the named span constant it stands for, so the intent is obvious, with no change to how the title looks.

In DownloadCleanDialog, the title string is formatted with totalCount and wrapped in a SpannableString. A ForegroundColorSpan with colour #D94446 is then applied over the range [3, 5), and the flags argument is the literal 17. Only a comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. That comment can drift from the code, and the number alone tells a reader nothing. The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and shorten the comment so it no longer decodes the flag.

I am using the framework constant rather than a local named field, because the platform already provides the name. The value should stay 17, so behaviour should not change. The comment's note stays: the formatted title must be at least 5 characters or setSpan throws. A test could check that a span exists over characters 3 to 5 of the title with the expected colour and flags.